The app module does not build. Several small callback classes for the privacy dialog, the activity result from the H5 page, the privacy-policy link and the gallery import flow call methods of AppServiceImpl and GalleryFragment by names that do not exist there, or call methods declared private. Some callback overrides also do not match the RxJava interfaces they implement. The wiring should compile and reach the intended handlers, so the privacy consent, policy page and gallery progress paths run again and the test suite can build.

AppServiceImpl already holds the real handlers: handleActivityResult for H5 page results, subscribePrivacyDialog for showing the dialog and emitting the choice, openPrivacyPolicyPage, and onPrivacyAgreed and onPrivacyDisagreed for the two dialog buttons. All of them are private. The callback classes that should invoke them live in their own files, probably in the same package, and call names like reviewOrDownloadApp, onDialogPositiveClick, onDialogNegativeClick, runDeferredTask and onActivityResult, which do not match anything here. So the failure in AppServiceImpl's callers has two causes: wrong names and private access.

I keep the handlers and their bodies as they are and relax only their visibility to package-private, which is enough for same-package callers without widening the public API. Inlining the callbacks as lambdas would also work, but it would touch much more code. The other way round, renaming the handlers to the names the callers use, would keep names like runDeferredTask that say nothing about what the method does. AppServiceCallback now calls the instance method subscribePrivacyDialog, which declares throws Exception, so its subscribe must declare it too. RxJava's ObservableOnSubscribe allows that. The Consumer and Function implementations need the same throws clause, because updateProgressText and copyMediaList throw checked exceptions. GalleryFragment's Board, copyMediaList, updateProgressText and dismissDialog get package visibility for the same reason. GalleryEmitter has to override subscribe, not a. BooleanConsumer has to call onProcessDone2.

The agree path must keep its order: dismiss, record the choice, then emit true. Subscribers should only see the result once the collection switches are set. Once the module compiles, a test should check that each dialog button emits the matching Boolean.